Menu key handling compares game actions and soft-key types against bare numbers: 12 for fire, 9 for up, 15 for down, and 0 for the select soft key. This happens in MenuObject and in the iPhone main menus. A reader can't tell which key each branch handles, and a typo in a number would go unnoticed. The comparisons should use the named Toolkit values so the intent is clear, and the navigation behaviour must not change.

In MenuObject.keyEventOccurred, a key event of type 3 chooses the selected row when Toolkit.getSoftKeyType(keyCode) returns 0, the selection is valid and the menu is not a text box. Otherwise it returns SOFTKEY_RIGHT for keyCode 6. For event type 0, game action 12 chooses the row. Actions 9 and 15 move up or down with wraparound: up adds rows.size() - 1 and down adds 1, modulo the size, and then mScroll is clamped to keep the row visible. IPhoneMainMenus uses the same 12, 9 and 15 numbers for fire, page return and cycling through its items.

I'll replace each literal with Toolkit.GAME_ACTION_FIRE, GAME_ACTION_UP, GAME_ACTION_DOWN and SOFT_KEY_TYPE_SELECT. The names have to be in Toolkit because MenuObject already asks it for these values. Behaviour only stays the same if those constants equal 12, 9, 15 and 0, and that still needs checking. I'll leave keyCode 6 as a number, because it is a raw key code and not a game action, so a game-action name would not fit it. A test should confirm that up wraps from the first row to the last, that down wraps from the last to the first, and that fire and the select soft key still choose the highlighted row.